The course detail adapter and the comment input screen use opaque names that hide what things are for. The adapter keeps its full directory and group-buy copies in fields called list2 and list3, and it stores the add-comment callback in a field called onClick2. The comment input activity sets up its comment and reply modes in methods called onClick and onClick2, which read like click handlers. I want these members renamed to say what they hold or do, with behaviour left exactly the same, so the expand/collapse and group refresh code is easier to follow.

At present the adapter keeps two public lists, list2 and list3. setData fills list2 from the directory bean's sectionListBean. It fills list3 from the group bean's listGroup, but only when that list is non-null. These are the full copies that expendList2 and expendList use to refill the beans' own lists after clearing them. Only the comments in the file explain that, because nothing in the names tells list2 from list3 or shows that they are the full sets and not the visible subsets. The private callback field onClick2 has the same problem. It holds the listener for the add-comment button in DiscussHolder, yet it shares a name with the interface method onClick2 and with an unrelated method in the comment input activity.

My plan is a pure rename. list2 becomes directoryList, list3 becomes groupList, and onClick2 becomes addCommentListener. I am keeping the interface onParentItemClickListener2, its method onClick2 and the setter setOnParentClickListener2 as they are. Callers outside the adapter probably implement or call them, and changing the public surface would widen the work for little gain. The field is private, so renaming it only touches the DiscussHolder click handler and the setter. I also considered moving the full copies into the beans or computing them on demand, but that would change behaviour around the clear-and-refill logic, and that logic is fragile.

The lists are public, and CourseDetailFragment reaches into detailParentAdapter.list3 when it refreshes group data. It clears that list and adds groupBean to it, alongside the model's listGroup. That call site has to move to groupList in the same change, or the build breaks. I will search the project for any other uses of list2 and list3 on the adapter. Those are generic names, so a text search will turn up unrelated hits, and it is better to rely on the IDE's reference lookup. The comments that mention list2 or list3, in setData, in expendList2 and in the fragment, need updating too, so they do not point at names that no longer exist.

In CommentInputActivity, the switch on type calls onClick() for "pl" and onClick2() for "hf1". Those methods do not handle clicks. They set up the input mode: one posts a delayed handler to show the keyboard, and the other wires up the send button for replies. I will rename them initCommentInput and initReplyInput. onClick2 is public, so I need to check that nothing outside the activity calls it. The "hf2" branch already calls onReplyItemClick and stays untouched.

There are some edge cases. A null group list still means groupList stays empty, and the GroupHolder bind still hides the section and returns before expendList runs. The group adapter is still built on the bean's listGroup object, the same one expendList clears and refills. The directory copy is still taken in setData, before any holder trims the bean list. None of these ordering details change, because only identifiers move.

There is no new behaviour to test. A compile is the main check. Beyond that, I would run through the course detail screen: expand and collapse the directory and group sections, join or refresh a group so the fragment's refresh path runs, and tap add-comment to confirm the listener still fires with position 0. I would also open the comment input screen in "pl" and "hf1" modes.